ShizukuUtils reaches into the UI-side `unnamed` package for `setGameAnimationTripleSpeed`. It hands its work to a `SuspendToggle` through an unchecked cast, so the utility layer depends on UI coroutine classes. The utility should stay self-contained and simply write the property for the requested state. The toggle flow that backs up and restores the original value should live with its UI callers, with no change in what users see.

Right now `setGameAnimationTripleSpeed` runs `SuspendToggle(enabled, context, null, 1)` on `Dispatchers.IO` after casting it to a suspend block. By its comment, that label backs the property up before turning it on and restores it when turning it off. This forces ShizukuUtils to import `unnamed.SuspendToggle` and `CoroutineScope`, which couples the low-level helper to a UI package. I want the helper to do one plain thing: on IO, map `enabled` to "true" or "false" and call the existing `setGameAnimationSpeedValue`. That function already sets the property and reads it back to confirm.

The backup and restore behaviour must not be lost. So the UI-side `applyGameAnimationTripleSpeed` should invoke the toggle body itself through a small IO runner. The 15Sp AOD apply path should do the same with its action lambdas instead of going through ShizukuUtils. Any other caller of `setGameAnimationTripleSpeed` still needs a look, because it now gets a bare write without any backup. A test should pin down that the helper writes "true" and "false" for the two states and returns the read-back result.